The buffer classes for the general intervenant search validate field lengths (idetb, ideds, idana, idwoa, cenvt, zbbui). When a value is too long, each one builds its DataFieldError with a bare literal 4 as the error kind. Anyone reading these getters has to know what 4 means in DataFieldError. If that code ever moves, the buffers quietly report the wrong kind of error. The same literal is copied across several buffer classes. We want every length-check error in these buffers to name its error kind in a readable way, while keeping the behaviour exactly as it is today.

Each getXxxError method in this buffer checks one String field for over-length. For example, idetb is checked against 5, idana against 7, idwoa against 4, cenvt against 2 and zbbui against 100. On failure the method returns a new DataFieldError with the field code, its label, the value twice, the field's slot index, and a final 4. The comments already explain the slot index (0 for idetb up to 6 for zbbui). Nothing explains the trailing 4, which is the error kind. That literal is the whole problem. It is a magic number repeated six times in this file and again in the sibling buffers (NombreRechercheGen_IntervenantBuffer, RechercheGeneraleIntervenantBuffer and others).

I'll replace the literal with DataFieldError.LENGTH_ERROR, so the constructor call states its meaning and follows whatever DataFieldError defines. I still need to check that DataFieldError really exposes LENGTH_ERROR, that it is static and accessible, and that its value is 4. If it is anything else, this stops being a pure readability change and alters what callers see. I could add a local constant in each buffer, but that would copy the magic number into more places instead of one. Using the constant owned by DataFieldError is the right call. The same goes for adding a helper that builds length errors: that is more than the task needs.

The length checks, the null handling (a null field returns null), the field codes, labels and slot indices all stay unchanged. Only the last argument changes, and the dclot getter is not touched. The sibling buffers get the same edit, so no buffer is left passing 4 by hand. Their condition shapes differ (some use negated "<= n" checks, some nested ifs), so I'll edit only the constructor argument and leave those conditions alone.

A test should pin down the behaviour that must not move. Set each field one character past its limit and assert that the returned error kind equals DataFieldError.LENGTH_ERROR, with the right field code and slot index. Check that a value exactly at the limit and a null value both return null. It is also worth asserting that LENGTH_ERROR equals 4, so any drift in the constant shows up as a failing test rather than a silent change in what error kind gets reported.